In the copy/review record list, rows show up wrong after scrolling. A copy-recipients row whose nested list was collapsed by tapping its arrow can come back collapsed, with the arrow still selected, when the view is reused for a different entry. A reviewer row that once sat at the special "gone" position can keep its top connector and level text hidden when it is reused for an ordinary reviewer. Every row should show its own correct state no matter how the list has been scrolled.

The adapter binds two kinds of rows. In the copy-recipients binder, tapping `tvArrow` toggles its selected state (selected means collapsed) and hides or shows `rvContent`. Each bind sets a new listener, replacing the old one, but nothing resets the selected state or the visibility. So a recycled holder inherits whatever collapse state the previous item left behind. The reviewer binder has the same kind of problem. For `gonePosition` it sets `top` and `tvLevel` to GONE. The else branch only sets text and never makes those views visible again, so a reused holder keeps them hidden.

The fix is to restore the default state on every bind. For the copy row, I clear `tvArrow`'s selection and make `rvContent` visible before the `isShowArrow` check, so each bind starts expanded and the existing branch can still hide things after that. I could store a per-item expanded flag so collapse survives scrolling. But the data beans probably have no field for it, so I'm going with expanded-on-bind and updating the comment to match. For reviewer rows, the else branch sets `top` and `tvLevel` to VISIBLE. I'm not removing the GONE calls, because `gonePosition` still needs them.

There are edge cases to check. When `isShowArrow` is false, I need to confirm the branch still hides the arrow and list after my reset. I also need to see whether other views in either binder are toggled on only one side of a branch. Both comments need rewording. A test should bind a collapsed copy row's holder to another item and check the arrow is unselected and the list visible. It should also bind the `gonePosition` holder to another position and check that the connector and level are visible.